Code that reads the shared room state still reaches it through a Kotlin-style `RoomState.INSTANCE` accessor. The rest of the project is moving to plain Java conventions, with `RoomState.instance` and direct fields. MarkStore should read the current user id the new way, so it compiles against the reworked `RoomState` and matches the other classroom classes.

MarkStore compares mark owners with the local user in three places. One is the removal branch for another user's marks. Another is the iterator loop that drops the newest own mark from `userMarks`. The third is `addMark`, which decides whether a mark also goes into `userMarks`. All three call `RoomState.INSTANCE.getUserId()`. The sibling classes are being switched to `RoomState.instance`, along with direct fields like `VoteState.selectedOptions` and `callback.activity`, so `INSTANCE` probably stops existing and this file would fail to build. I only swap the accessor. The `Objects.equals` comparisons and their null handling stay the same, and so do the iterator-based removal and the collect-then-remove pattern.

Other users of `RoomState.INSTANCE` in the project still need a look. A test should confirm three things. `addMark` puts a mark into `userMarks` only when its userId equals `RoomState.instance.getUserId()`. Removing an own mark also drops the last entry in `userMarks`. Clearing another user's marks leaves `userMarks` alone.